The touch listener on the article view's back handle has the vague name ToolbarTouchListener2. The numeric suffix says nothing about what it does or which view it serves. It should have a descriptive name tied to the content view, so the toolbar handlers are easier to tell apart and maintain.

ContentShowView builds a "‹" handle called goback and attaches a ToolbarTouchListener2 to it, passing itself in. According to the listener's own doc comment, it lets the toolbar be dragged vertically with the menu following, and a touch without a drag acts as back. Its constructor takes a ContentShowView specifically, so it is bound to this view. The "2" suffix probably just separates it from another toolbar listener, and it explains nothing. Naming it ContentToolbarTouchListener matches the view it serves.

This is a pure rename. The class body, its constructor argument and the way goback uses it stay the same. I only need to change the class declaration, its constructor and the import and instantiation in ContentShowView. I still need to search the project for any other references to the old name, because the build will fail if one remains. No behaviour changes, so the only test needed is that the project compiles and that the back handle still drags and acts as back as before.